In the choose-picture screen, backing out of the camera or the image cropper is not handled properly. A cancelled camera shot still goes to cropping, and a cancelled or failed crop does nothing. The screen should treat these cases as a cancel, not as a success.

In onActivityResult, the default branch calls handleImageResult(requestCode, requestCode, data). That means the request code is passed twice and the real resultCode is never used. handleImageResult then passes the same duplicate on to ImageCropper.onActivityResult, so the cropper can't tell RESULT_OK from RESULT_CANCELED. Case 18, the camera capture, always calls cropCameraPhoto with ImageIntents.getCaptureUri(), even when the user backs out without taking a photo. The onCropFailed callback is empty, so subclasses never find out that nothing came back.

I will pass resultCode through in both places. I will only crop the camera photo when resultCode is RESULT_OK. I will route onCropFailed to onPicCropCanceled() so the cancel path is reported to subclasses. I still need to check how ImageCropper reacts to a non-OK result code, to confirm that a user cancel reaches onCropFailed.

Tests should check three things. A cancelled capture on request 18 must not start cropping. A cancelled crop must call onPicCropCanceled. A successful crop must still reach onCropSuccess.